The carousel puzzle card holder in app.shop.holder does not build against the helpers it uses. The calls that draw the completed frame and progress, start the medal glow, and update the purchase badges pass named arguments and binding views that do not match what those helpers and the item layout binding expect. The holders in this package are being aligned on shared binding, badge and animation helpers. The card should compile again and show completeness, glow and VIP/free/coins badges the same way the other puzzle holders do.

Inside `bind`, `PuzzleCarouselViewHolder` calls `initCompleteness` with `frame`, `progressIndicator` and `deleteButton`. It starts the glow through `MedalAnimationHelper.startMedalAnimation` with an `onEnd` lambda. It calls `PurchaseBadgeHelper.updatePurchaseBadge` with `vipView`, `freeView`, `coinsView` and `hasCornerLabel`, and reads `badgeFree` and `badgeCoins` from the binding. None of those names matches the real signatures. `initCompleteness` is not imported either: it probably lives on the `PuzzleCardBinder` object nested in `PuzzleGridViewHolder`, which now sits in this same package. The free and coins views in `PuzzleImageItemBinding` are probably called `badgeFreeLabel` and `badgeCoinsLabel`, which I still need to confirm against the layout.

I'll import `initCompleteness` from `PuzzleGridViewHolder.PuzzleCardBinder`. I'll rename each argument to what the callee declares: `frameSolved`, `puzzleProgress`, `btnDelete`, `animationFinishCallback`, `badgeVip`, `badgeFree`, `badgeCoins` and `hasLabelCorner`. I'll also point the badge arguments at the correctly named binding views. Dropping the names and passing arguments by position would compile too. But several of these parameters are plain Views, so a wrong order would build fine and quietly put the badge or frame on the wrong view. Renaming the helpers' parameters instead would break the other holders that already call them.

The surrounding logic stays the same: the preview-mode check, the text labels, `updateLabelCorner`, and clearing the glow flag in `onGlowAnimationFinished`. The adapter still casts to `PuzzleCarouselViewHolder` and sets `resetProgressAction`, so that field has to stay. Besides a clean build, a test should check three things. A completed item shows the solved frame and hides progress. The glow callback runs `onGlowAnimationFinished` so a rebind doesn't replay the animation. The VIP, free and coins badges land on their own views for each purchase type.